List screens such as the commend-application list bind each row to its layout through a hard-coded variable id of 2. That breaks silently if the generated binding ids shift. Rows then bind to nothing. Item bindings should refer to the layout's `item` variable by name so lists keep rendering.

Right now ItemBinding.of is given the literal 2 in CommendApplicationListActivity's ViewModel and in many other list screens. A comment next to most of those calls says 2 has to match the item layout's variable. The data binding compiler assigns those ids itself and does not promise they stay stable. Adding or renaming any variable anywhere in the app can shift them. When the literal stops matching, nothing fails at compile time. Rows just come up unbound and empty. The generated BR class exposes the real id for the `item` variable, so I'll import com.brimevex.carrental.BR and pass BR.item. The stale comment then goes.

This only holds if every affected item layout declares its variable with the name `item`. I still need to check each of those layouts, including item_commend_application. Any layout that uses a different name has to be renamed to match, or that list will bind nothing. I'll make the same replacement in every screen that passes 2, in both Kotlin and Java. A test should inflate a row and confirm its views show the item's data.